FrostedGlassView has two problems. When the view is detached and then reattached, it stops reacting to layout changes of its background ImageView, so the blur goes stale. Its configured background color is also never drawn over the blur, so the view has no tint. Both should work, with the tint following rounded corners.

When the view detaches, it apparently removes and clears the layout change listener on backgroundImageView. In onAttachedToWindow the only thing that happens besides the super call is a blur refresh, and only if the view already has a size. The listener is never put back, so after a reattach, changes to the source image's layout no longer trigger a re-blur. The simplest fix is to call setBackgroundImageView(backgroundImageView) again whenever backgroundImageView is set but layoutChangeListener is null. That setter probably already knows how to register the listener. I still need to check that it does not add a duplicate and that it has no costly side effects. The null check stops a second registration if attach runs twice.

In onDraw, the blurred bitmap is drawn and then the children, but backgroundColor is never applied. I'll draw it right after the blur. When hasCornerRadius is true, I clip to a round rect built from cornerRadii so the color stays inside the rounded shape. Otherwise I use a plain drawColor. The color is drawn even when there is no blurred bitmap. A test should check that the tint stays inside the rounded corners, and that the listener fires again after a detach and reattach.